Horizontal scrollability in PhotoView is wrong once a photo is zoomed. The check compares the viewport against the photo's unscaled width, not its displayed width. A zoomed-in image can then refuse to scroll, and a zoomed-out one can claim it scrolls. Parent pagers and other gesture handlers rely on this answer, so it needs to reflect the size actually drawn.

The horizontal scroll check reads the translation from getDisplayMatrix() into currentX. It then returns false in three cases: the content is narrower than viewWidth, we are at the left edge (currentX >= -1f) and asked about direction < 0, or the right edge is within a 1 px tolerance and direction > 0. The problem is that both width comparisons use this.contentWidth. That is probably the intrinsic photo width, while currentX is in scaled screen coordinates, so we are comparing a translation against an unscaled size. When zoomed in, the right-edge test fires early. When zoomed out, a small image can still look scrollable.

getScaledWidth() already exists and should give the content width as drawn. I will use it in both places instead of multiplying by a scale taken from matrixValues myself, so the two comparisons agree with each other. Nothing else in this method needs to change. A test should check scrollability at scale 1, when zoomed in (scrolls right until the real edge), and when zoomed out below the view width (never scrolls).